In the delete-card confirmation screen, the text watcher on the refusal-detail field declares its callback parameters as i, i1, i2. These names say nothing about what each value means, which makes the listener hard to read and easy to misuse later. The parameters should have meaningful names, with no change in behaviour.

The anonymous TextWatcher on refuseDetailEdit overrides beforeTextChanged and onTextChanged with parameters called i, i1 and i2. The bodies only read charSequence. One checks whether its length is over 100 and shows a toast. The other checks whether the length is over 0 and sets the lineDetail background colour. So nothing uses the integers yet, but anyone extending the watcher has to remember that the middle argument means different things in each callback. In beforeTextChanged it is the count being replaced. In onTextChanged it is the length before the edit.

I'll rename them to match the platform contract. beforeTextChanged gets start, count, after. onTextChanged gets start, before, count. I'm not adding a shared helper or converting the class to an adapter, because the aim is readability only. Renaming parameters doesn't change the override signatures or the logic, so callers and other files need no edits. Any test only needs to confirm the existing length and colour behaviour still holds.